Several generated Thrift struct classes, including TSparkGetDirectResults, call recursion-depth tracking methods on the protocol in both their standard and tuple read paths. The Thrift runtime this driver builds against probably does not provide those methods, so these classes fail to compile or fail when a result is deserialized. Each of these structs should read correctly against that runtime, with the field-reading and validation behaviour otherwise unchanged.

Both read methods in TSparkGetDirectResults currently call incrementRecursionDepth on the protocol, do the real work inside a try block, and call decrementRecursionDepth in the finally. The standard scheme reads fields up to STOP and then calls struct.validate(). The tuple scheme casts to TTupleProtocol, reads the required field unconditionally, and reads maxBytes only when its bit is set. I still need to confirm in the bundled TProtocol that the depth methods really are missing. If they are, the wrapper is the only part that depends on them. I could add the methods to the protocol base class instead, but that means editing the shared runtime for one generated pattern. So I drop the wrapper and leave the read bodies exactly as they are. I keep their current indentation to keep the edit small.

The same wrapper appears in TDmlResult, TSparkArrowResultLink and TSparkArrowTypes, and probably in other generated structs. I'll search the whole tree for incrementRecursionDepth so no caller is left behind. Tests should round-trip TSparkGetDirectResults through both a binary and a tuple protocol. They should check that a standard-scheme message without field 1 is rejected by validate only after the stream reaches STOP. For the tuple scheme, they should check that maxBytes is set only when its bit is set.